The root uninstall helper in FileUtil names its parameter packageName2. The trailing "2" suggests a second package or a leftover copy, which makes the method harder to read. It should take a plainly named package parameter, with no change in behaviour.

Right now uninstallApp takes packageName2 and uses it in two places. It quotes it into the "pm uninstall" command written to the process's output stream. It also puts it into the "Failed to uninstall …" message in the catch block. Nothing else in the method depends on the name. So this is only a readability issue: the suffix suggests a second value exists when it doesn't. Other spots in the codebase have similar unclear locals, like a short algorithm variable in the CSR path, and they probably deserve the same cleanup.

I'll rename the parameter to packageName and update both uses together, so the command and the error text still refer to the same argument. Callers pass arguments by position, so none of them need to change. The shellQuote call, the stream handling and the process.destroy() in the finally block stay as they are. No new test is needed. It's enough that the project still compiles and any existing uninstall behaviour checks still pass.